The "has" sight-word screen looks up its layout and every view through raw integer resource IDs such as 2131296897 and 2130903336. Those numbers are fixed only for one particular build. If resources are added, renamed or reordered, the screen can inflate the wrong layout or get null or mismatched views, and the code gives no hint which view each number means. The screen should refer to its layout and views by their symbolic resource names, as the other sight-word screens are being changed to do, so it keeps working as the resources change and is readable.

Right now onCreate calls setContentView with a bare number, and initViews fills root, middleImg, firstImg, secondImg, thirdImg, hand, close, textView, wordTextView and repeat_img from more bare numbers. Nothing ties those integers to the generated R class. Any change to the resource set can shift them without the compiler noticing. The result would be a cast error, or a listener attached to the wrong view. The fix is to reference R.layout.levela_sw2 and the matching R.id entries and to import com.renlavex.raz.R.

To map each number to a name, I use the same numbers in the "I" screen, which is getting the same treatment. That gives 2131296897 as layout, 2131297851 as iv_word0, 2131297404 as iv_word1, 2131297405 as iv_word2, 2131297102 as btn_shou, 2131296338 as iv_back, 2131297430 as tv_word, 2131297853 as tv_read and 2131296633 as iv_read. middleImg's 2131297852 is unique to this screen. I still need to confirm against the levela_sw2 layout XML that iv_0 is the id for it and that each id's view type matches its cast. For example, btn_shou must really be an ImageView. I could use getIdentifier lookups by string instead, but that keeps errors at runtime. Compile-time R constants are the consistent choice.

Behaviour should not change. The same views get the same listeners, wordTextView still receives rawStr, textView still starts INVISIBLE, and initData still runs before initViews. The check is to open the screen and confirm that each view is found (non-null) and is the expected type. Tapping the first figure, the hand, the word views, the repeat button and close should each trigger their existing handling.